On the contract tab the header shows the contract's name, last price, an orders button and a menu button, but only the orders button does anything. Tapping the name should let the user pick another contract and switch the whole tab to it: header, price and trade panel. The menu button should open the contract menu, with trades, trade settings for the current contract, the contract guide and the network line switch. The calculator entry should not be offered. Today a user can neither change contract from this tab nor reach these pages from it.

ContractFragment wires only the orders button, which starts ContractOrderActivity with the current contractId. The name text and the iv_menu button have no click handlers. The contract picker and the contract menu popups already exist as DropContractWindow and DropContractMenuWindow, but no screen opens them. The planOrders test even builds the menu by hand and notes that no app screen opens it yet. So the work is mostly wiring. The fragment already has setContractId and refreshView, which loads the selected contract's ticker and depth and hands them to the trade panel.

For the picker, I attach a listener to nameText that creates a DropContractWindow. On onDropItemClicked(id) it dismisses the popup, calls setContractId(id) and then refreshView(). That reuses the existing path that updates the header and the BuySellContractFragment, so I don't have to push data into the trade panel a second way. I anchor the popup under the name's parent rather than the text itself, so it drops below the whole header row. I dismiss it before the refresh so it doesn't linger over the new data.

For the menu, iv_menu opens a DropContractMenuWindow anchored on the button and maps its ids. On 0, trades, I call performClick on iv_orders instead of repeating the intent, so the two routes to the order page stay the same. On 1 I open ContractSettingActivity with the contractId. On 2 I open HtmlActivity with BTConstants' contract guide url and the str_contract_guide title. On 4 I open SwitchLineActivity. Id 3 is the calculator, which isn't wanted. It needs hiding in the menu's layout rather than silently doing nothing when tapped, so the layout change goes with this. I leave a comment saying why 3 is skipped, and I dismiss the menu first in every case. The class comment should also say that tapping the name opens the picker and that the header carries the orders and menu buttons.

One subtle point is which contract id the settings page gets. The click reads the fragment's contractId when the menu item is tapped, not when the listener is built. So after a switch, the settings page should see the newly picked contract. The test should pin this down.

In the tests, I drop the hand-built menu block from planOrders and add a test that goes through the real header. It taps the name, finds the ETH row in the picker's list and taps it. Then it waits until the popup is gone, the header name starts with ETH, the last price starts with "20", and the form's cost shows "≈0ETH". Next it taps the menu and checks that the entries are exactly "Trades", "Trade settings", "Contract guide" and "Network line", with no calculator. Finally it taps trade settings, checks that the popup closed, and checks that ContractSettingActivity shows ETH as its coin unit, which proves the switched id was passed along.